When the live data server answers with an HTTP error other than 304, 400 or 403, the caller's callback never fires. The error is only logged, and callers wait forever with no result. Every failed response should report an error to the caller.

In LiveDataClient, the non-success branch of both request handlers logs the HTTP code. It then maps only 304, 400 and 403 to an MIError. The callback is invoked only when error is non-null. So a 500, 404, 401 or any other code leaves error null and silently drops the callback. The comment in the first handler even states that only those three codes produce an error. A caller waiting on onResult never learns the request finished.

The smallest fix is an else arm in each when that assigns MIError(6005). That is the generic code already used nearby in the same handler's failure path. The existing null check then always passes, so the callback fires. I could drop the nullable variable entirely, but keeping the structure is less churn. The comment also needs updating to say other codes now get a generic error. Both handlers need the same arm. A test should assert that a 500 response yields a null result with error code 6005, and that 304, 400 and 403 still map to their specific codes.